The income page tests have a lot of copy-pasted steps. The test for the learn card's "more" button polls for the help sheet, checks its text and closes it by hand, even though the class already has a shared way to do that. Two tests also repeat the same code to open the full income list from the earn page and to scroll it row by row while collecting the profit titles. Clean this up so each test states only what is specific to it, and a fix to the shared steps lands in one place.

Right now `learnCardMoreOpensItsHelpSheet` clicks the `R.string.morex` button and then does its own work. It polls `ShadowDialog.getLatestDialog()` up to 50 times with a sleep and a `Screens.settle(100)`, reads the sheet's texts, checks for "Refer ids", clicks the sheet's ok button and asserts the sheet is no longer showing. The class already has `helpSheetOpensAndCloses`, which takes an action that opens the sheet plus the text to expect. It is probably the helper behind the banner tests described just below. The learn test is the odd one out, so I'll route it through that helper. I pass the click as a lambda and "Refer ids" as the expected text. The test keeps its meaning, and any future change to how long we wait for a dialog happens in one place.

The bigger duplication is around the full income list. The show-all test (12 profits plus an invite) and the paging test (25 profits, scrolled hard both ways first) both do the same three steps. They click `R.id.btnShowAllIncome`, open the `UserIncomeInfoActivity` started from the earn fragment's activity, and take the first `RecyclerView` in its decor view. Both then loop over the adapter's items, scrolling to each position, settling 500 ms and adding the visible texts to a `LinkedHashSet`. Then both filter the collected strings down to those starting with "Profit " when comparing against the expected titles.

I'll pull these into two private static helpers. One opens the show-all screen from an `EarnIncomeFragment` and returns the `RecyclerView`. The other scrolls that list and returns the profit titles in first-seen order, each once. I return the list and not the activity because neither test uses the activity for anything else. The paging test has to scroll the `RecyclerView` between opening and collecting, so the two steps stay separate helpers rather than one "open and read everything" call. Keeping the "Profit " filter inside the collecting helper means each test's assertion compares its expected list straight against the result.

Order and count matter. The scroll loop reads `getItemCount()` on every pass, so as later pages load at the end of the list the loop keeps going. That is the point of the paging test, and it has to survive the move unchanged. The `LinkedHashSet` keeps insertion order and drops rows seen again after a rebind or on overlapping screens, so the expected descending sequence (12 down to 1, and 25 down to 1) still holds. Duplicate titles would be silently merged, which is acceptable because every seeded title is distinct. The `assertEquals` on `getItemCount()` stays in each test and still runs after the collection, as before.

Nothing outside this test class needs to change. The invitees part of the show-all test keeps using `earn` and `earn.requireActivity()` as it did. I should check that `Dialog`, `ShadowDialog` and `assertFalse` imports are still used elsewhere in the file once the learn test stops touching them directly. They probably are, through the shared helper, but if not they should go.

What the tests should keep pinning down is unchanged. The learn card's "more" opens a sheet containing "Refer ids" and ok closes it. The show-all list shows exactly the seeded profits, newest first, with no gaps or repeats. It still does so after the list is flung to the end, back and to the end again while pages load. I'll run both tests after the move to confirm they pass exactly as before.